When creating a JDBC subscription, a failure that happens after the subscription has already been committed (for example, while offering to create the recommended indexes) still undoes the master/mirror changes. The subscription is then left pointing at a deleted or reverted master or mirror. Cleanup should only run when the subscription itself did not get saved.

The save path runs in two phases. Phase one stores or updates the master and mirror and is committed. Phase two builds the JdbcSub and ends with con.commit(). Any exception in the whole try block lands in one catch. That catch rolls back the connection and then undoes phase one: it deletes a master or mirror created by this call, or writes a pre-existing one back from its clone. But work continues after con.commit(), such as the dialog about recommended indexes. An exception there is caught too, and it removes or reverts a master or mirror that a committed subscription now depends on.

I'll set a local flag right after the commit and skip the undo block once it is set. That is simpler than moving the post-commit work into its own try, and the rollback and error reporting stay unchanged. A test should force a failure after the commit and check that the master and mirror remain as the subscription expects. A failure before the commit should still delete or restore them.